The native adapter keeps its unit type and three video settings in fields named only e, f, g and h. Readers have to scroll back to the Javadoc or the serverExtra keys to learn that these mean unit type, video muted, detail-page muted and longest video duration. The same letters are read from other classes that wrap loaded ads, so the confusion spreads there too. The fields should have names that say what they hold, with no change in behaviour. That makes load logic and ad wrapping easier to review and maintain.

Right now loadCustomNetworkAd fills e from "unit_type", f from the muted key supplied by AdApiHelper, g from "detail_page_muted" and h from "max_video_duration". Each defaults to 0. startLoad branches on e == UNIT_TYPE_EXPRESS and hands h to GDTATNativeExpressAd.load. On the unified path it calls setMaxVideoDuration with h only when h > 0. The behaviour is fine. The problem is that the single letters hide meaning the Javadoc has to spell out.

I'll rename them unitType, videoMuted, detailPageMuted and maxVideoDuration, following the Javadoc and the serverExtra keys. I'd rather rename than add more comments, because the names travel with every use site and comments don't. I'm also keeping these as package-visible fields and not wrapping them in getters. Other classes in the package read them directly, and adding accessors would grow the change past a pure rename. Types, defaults, the > 0 check and the express comparison all stay exactly as they are.

UnifiedNativeListener reads all four fields through static accessors and mentions them in its comments, so it has to move with this, comments included. Because the fields are package-private, I still need to search the package for any other readers of e, f, g or h on GDTATAdapter. I have to be careful not to catch unrelated single-letter fields, such as the i flag the listener also checks, which stays as it is. The same cleanup suits sibling adapters that use letter fields, like KSATAdapter's f, c and g and the rewarded-video adapters' b and d. Their renames should also keep behaviour the same.

A test should check that, for given serverExtra values, the adapter stores the same four values under the new names. It should check that express loading gets the configured max duration, and that the unified path sets a max duration only when it is positive. It should also check that the listener still passes videoMuted, detailPageMuted and maxVideoDuration into the wrapped ads and uses unitType to choose the wrapper.